The chat2 screen imports Compose runtime, UI and layout types (Applier, Composer, ComposerImpl, MutableState, Alignment, PaddingValues) through short opaque package aliases. That makes the code hard to read and ties it to those aliases. It should reference the real Jetpack Compose packages directly, matching the other screens.

Right now this chat2 file pulls Applier, Composer, ComposerImpl and MutableState from F0, Alignment from R0, and PaddingValues from h0. Neighbouring files are being pointed at the androidx.compose packages for the same names, so I'm doing the same here. These are the standard types. The usages keep their simple names, so only the import lines need to change and the call sites stay as they are. I'm leaving the genuinely unclear helpers alone: F0.ComposeUtils, R0.ComposedModifierHelper, h0.BoxLayout, h0.Divider and Qf.CommonUtils. I can't confirm they have androidx equivalents, and guessing could break the build.

The main risk is a member these aliases expose that the real types lack or name differently. So I still need to check that every call made on Composer and ComposerImpl resolves against androidx.compose.runtime, and that Alignment and PaddingValues are used with the same shape. The test that matters is that the chat2 screen compiles and renders the same as before.